In DateStyleAction's actionPerformed, the local names for the active window are misleading. A BookWindow is called compBookView, and its CalcBookWindow cast is called sheet. Readers take these to be views or sheets. The names should say what the objects are, matching the naming used in the other toolbar actions, with behaviour unchanged.

Right now actionPerformed takes BookWindows.getActive(), casts it to BookWindow and stores it in compBookView. After a null check it casts that again to CalcBookWindow and stores it in sheet, then asks it for the CalcBookView. Neither variable is a view or a sheet. They are the active window. Since a real CalcBookView sits right next to them, the names make the code harder to follow. The sibling actions are being renamed the same way: sheet becomes frame in CalcBookWindow contexts, so I'll use frame for the CalcBookWindow and window for the plain BookWindow.

This is a rename only. The null guard, the cast that can throw ClassCastException for a non-Calc BookWindow, the applyDateStyle call and the focus return all stay as they are, and the existing comments still apply. I'm not touching the cast even though it's fragile, because that would change behaviour. No new test is needed beyond making sure existing date-style behaviour still works.